On the consultant list in the main tabs, loading more fetches the next page the same way as the first load, so the list does not grow. Scrolling to the bottom should add page two after page one and then stop the loading spinner, and a later pull-down refresh should bring the list back to page one alone.

In ConsultantFragment, onLoadMore checks currentPage+1<=totalPages. If that holds, it increments currentPage and calls mPresenter.GetConsultantList, the same call as the first load. Otherwise it only calls finishLoadMore. So load-more sends the next page down the first-load path. That path probably swaps out the adapter's rows and does not add to them, and it may not close the load-more spinner either. I plan to route paging through a separate presenter entry, LoadConsultantList, which appends the page and finishes load-more. Refresh stays on GetConsultantList so that it still replaces the rows. I still need to check the presenter and the view callbacks that this path uses.

The MainTabsTest case should call autoLoadMore on consultant_refresh and wait for 11 rows. Row 0 should read "酒店1" and row 10 "酒店11", which shows page one kept its place and page two came after it. Then autoRefresh must return true, which it likely only does once load-more has stopped. After that the rows should go back to 10, which proves refresh still resets the list.